The genre list has two problems. On devices set to a locale such as Turkish, genre images fail to load because the image file name comes out with the wrong lowercase letters. Also, tapping a genre while the list is changing can crash or open the wrong genre. Both should be fixed.

In onBindViewHolder the image URL is built from genre.genre_id.toLowerCase(), which uses the device's default locale. Under Turkish, an uppercase "I" lowercases to a dotless i, so an id like "Indie" produces a file name that probably doesn't exist on the image host. The placeholder then stays up forever. The file names are a fixed ASCII convention, so I'll pass Locale.ROOT and import java.util.Locale. I'll leave the lowercasing itself and the URL shape alone.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That happens when the item is being removed or the data changed and no layout pass has run yet. Indexing the list with -1 would throw. An early return is enough here, since ignoring a tap on a stale row is fine. A test should check that an "I"-containing genre_id under a Turkish default locale yields an ASCII lowercase file name, and that a click with NO_POSITION starts no activity.